Switching between scan mode and photo mode, by tapping the mode control or by swiping up or down, drives the viewfinder overlay through a method whose name no longer matches what the overlay does. Both entry points should use the overlay's current state API so that switching modes keeps the overlay in sync.

In ScanModeClickListener.onClick, when the camera is ready, the scanEnabled branch calls viewfinderView.setPhotoMode(true), shows the take-picture button, sets the label to "拍照", clears scanEnabled and switches focus to continuous-picture. The other branch calls setPhotoMode(false), unchecks showPasswordToggle, sets the label to "开始扫描" and resets startTime. ScanGestureListener has the same two paths, triggered by a vertical fling of more than 50 pixels in either direction. The viewfinder's state setter is probably being renamed to setRecognized, so these callers have to follow it or they will not compile.

This is a rename only, and I keep the boolean arguments as they are: true for the photo path, false for the scan path. I leave the label text, the button visibility and the focus handling alone. Any other callers of the old setter, and the viewfinder's drawing logic, still need a look. A test should check that each way of switching, tap and fling in both directions, sets the overlay flag the same way as before.